View visibility across the app is set with bare integer literals, 0 for visible and 8 for gone, and comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. Visibility calls should read clearly on their own, with no change in behaviour.

In SettingsListAdapter's getView, the setting-row branch shows title_sub_layout by passing 0. It hides settings_menu_divider by passing 8 when the next property in mProperties is a SectionTitleProperty. Each call has a comment translating the number. The cause is just the literal itself. The framework already has named constants with the same values, View.VISIBLE and View.GONE, so I'll use those. Adding local constants or a helper would only rebuild what the platform already provides. The translation comments then become redundant and I'll drop them. I'll keep the part that still says something: that GONE also removes the divider's space, not just its drawing.

The other files, including CameraSettingAdapter, PowerOnOffController, ProgressDialog, SettingController, PlaybackController and the Kotlin ModelListController, get the same substitution. Files without an android.view.View import need one added, and I should check each file compiles. The i < mProperties.size() bound and the rest of the logic stay exactly as they are. A test would only need to confirm that visibility states are unchanged: the sub layout is visible, and the divider is gone only above a section title.